The string-loading code that builds localized menu text is harder to read than it needs to be. Line splitting searches for the newline by its raw numeric code, so readers must decode it. Two pairs of prefix and suffix strings for the lap-count and top-speed labels carry numbered names that say nothing about their contents. Also, the "Menu" soft key command is set in this routine, and that assignment looks like it no longer belongs there. I want this tidied with no change to the menu, course or label text players see.

The routine in Messages does two jobs I care about here. First, it splits a multi-line string into an array. It counts newlines with value.indexOf(10, i + 1), starting p at 1, so n newlines give n+1 entries. Then it walks the string again with value.indexOf(10, i) to cut each piece with substring. Second, it fills OptionMenu.courseNames from localized fragments. The lap-count label joins a prefix, "2 " or "3 ", and a suffix. The top-speed label joins a prefix, " 160", " 200" or " 220", and a suffix. These fragments sit in locals called pre2/post2 and pre3/post3.

None of this is wrong, but it reads badly. The literal 10 forces the reader to remember ASCII, even though the comment beside it has to explain it. Writing '\n' makes the intent plain. Because String.indexOf takes an int, the char widens to the same value 10, so the search does exactly what it does now. The comment can then drop the "(code 10)" note. The numbered locals say nothing about what they hold. I'll rename them lapsPre/lapsPost and speedPre/speedPost. I could fold the builders into a helper, but that would change the shape of the code for little gain. A plain rename keeps the existing StringBuffer chains and the exact spacing.

Spacing is the edge case I must not disturb. The lap prefix gets a trailing space only when it is non-empty, so an empty prefix leaves no leading blank. That check stays as it is, only renamed. The speed prefix has no such guard: the number literal carries its own leading space, so the result is prefix, space, number, then the suffix with no space before it. I'll keep that as it is. In the line splitter, a trailing newline still yields a final empty string, as the comment's "a\nb\n" example says, because the counting loop still counts the same newlines.

The other piece is the line that sets MainCanvas.rightCommands[1] to a new Command built from strings.get("SoftkeyMenu"). I plan to drop it from this routine. Before I do, I need to search for every other write to rightCommands[1] and every read of it. That tells me whether slot 1 is filled somewhere else, or whether anything still shows it. If a screen still reads that slot and nothing else sets it, removing the assignment would leave a null command. In that case the line has to stay, or move to wherever it belongs. The pause, view and help commands next to it are not touched.

For tests, I'd pin the splitter on a few inputs: no newline, one in the middle, a trailing one, and two in a row, checking both the count and the pieces. For the course labels, I'd load a string set with an empty and a non-empty lap prefix. Then I'd check that every courseNames entry in columns 1 and 2 matches the text built before the rename. Finally, I'd check that every screen using the right soft key still finds a non-null command in the slot it expects.